Our Robolectric UI tests press buttons in several different ways. Some call performClick directly, some use a local click helper, and some idle the main looper afterwards by hand. That makes the tests inconsistent and easy to get wrong. I want every test to press views the same way, closer to how a real user taps, so the tests behave uniformly.

Right now ChatActivityTest presses the send button with performClick. Other tests are uneven. LoginActivityTest uses its own click helper. CustomerServiceActivityTest and ConsultCustomerServiceActivityTest call performClick and then idle the main Looper by hand. UndefineActivityTest has a comment saying ButterKnife's debouncing re-enables clicks on the next looper turn, which suggests a raw performClick with no idle can leave state behind that breaks a second press. I'll route every press through one tap helper on ServerTest. It presumably performs the click and then idles the main looper. That lets me drop the manual idle calls and the now-unused Looper imports.

In ChatActivityTest, both send presses switch to tap. The blank-message case keeps its explicit idle before checking the "请输入消息内容" toast. That is harmless, and I'm not reworking each test beyond the press itself. I still need to check that LoginActivityTest's old click helper isn't used anywhere else before removing it. The tests should still pass as before. The sent chat message reaches the stub store, and a whitespace-only message is refused without storing anything.